The channel row composable still refers to the Compose UI layer through opaque local holder names. Examples are ui.ModifierCompanion.EMPTY for the empty modifier, ui.AlignmentHolder.* for alignments, and font.FontFamilyHolder.emphasis for the channel name's weight. Neighbouring screens now use the real androidx.compose.ui types. This row should match them: Modifier.Companion, Alignment constants, FontWeight.SemiBold, and the general measure-policy and scope types. The goal is a file that reads like ordinary Compose code and lines up with the rest of the player UI. The rendered row must look and behave exactly as it does today.

Kind 1 of ChannelEntryContent builds the whole focusable channel row by hand. It opens an outer row with 12-unit horizontal padding, then draws the number text and a 42-unit icon box with an 8-unit rounded tint. The icon box holds a remote image, shown only when the icon URL is not blank. After that come a spacer and a weighted name column containing the name, an optional label with a 160-wide progress box, and a catch-up glyph. A 38-unit favourite toggle closes the row. Every reference to the UI layer goes through indirection names whose meaning is unclear from the name. ui.ModifierCompanion.EMPTY stands for the empty modifier, ui.AlignmentHolder.centerVertically, topStart and start stand for alignments, and font.FontFamilyHolder.emphasis is what the name text passes in its weight slot.

The other files around this one are already being moved onto the real androidx types. PinPadContent, AppearanceSection and UiHelpers all use androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment constants in place of the same holders. If this file keeps the old names, it becomes the odd one out, and a reader has to translate twice. So I am doing the same mechanical substitution here, not introducing local aliases or wrappers. A local alias would keep the opacity the other files are getting rid of.

The substitutions are one-for-one. Every ui.Modifier local becomes androidx.compose.ui.Modifier. Every EMPTY becomes Modifier.Companion. centerVertically becomes Alignment.CenterVertically, topStart becomes Alignment.TopStart, and start becomes Alignment.Start. The emphasis font argument becomes FontWeight.SemiBold; that is the weight I expect the old holder to resolve to, and I still need to confirm it. The measure-policy locals are currently typed as ColumnMeasurePolicy and BoxMeasurePolicy even though they come from ColumnMeasure.create and RowMeasure.create. I widen both to layout.MeasurePolicy, because the specific type names add nothing and were inconsistent between the two calls. The scope cast becomes layout.AlignScope, and the weight helper moves from RowScopeModifiers to layout.RowScope.weight. This matches how UiHelpers now imports layout.RowScope. I leave verticalAlignment typed as ui.VerticalAlignment, and the materialize calls stay on ui.ModifierApplier.

The edge cases are mostly about not changing behaviour by accident. Every numeric argument and every changed-flag bitmask passed to TextHost.text, Spacers.spacer and SelectableCard must stay untouched. That includes values like 3120, 200064 and 131056, because the composer's skipping depends on them. The blank-icon check, the replace-group keys, and the ordering of endNode calls against the opened nodes all stay as they are. The AlignScope cast is the riskiest point, because a cast to the wrong type fails at runtime rather than at compile time. I need to check that whatever is passed as scopeArg for kind 1 really implements that type.

Beyond this file, other files will need the same treatment. The layout and ui packages must expose MeasurePolicy, AlignScope and RowScope.weight under these names, and RowMeasure.create and ColumnMeasure.create must return something assignable to MeasurePolicy. I should also search for any remaining ModifierCompanion.EMPTY or AlignmentHolder uses in other screens, so that the old holders can eventually go away.

For testing, a screenshot or semantics test of a channel row should pin down the layout. It needs a focused and an unfocused row, one with and one without an icon, and one with and without the label and progress bar. The test should check the number width of 38, the 42-unit icon box, the 160-wide progress, vertical centring in the row, and the SemiBold weight on the name. It should also confirm that toggling the favourite still updates the favourites state.